EditContactViewModel is built on an in-house base class, ApplicationViewModel, and a live-data holder type, na0, whose accessors have unclear one-letter names (d() and j()). Anyone reading or observing the contact, email, drive, name, phone, validity and message state has to guess what those calls do, and the view models in the app are inconsistent with each other. The edit-contact screen's state should be held and read through the standard AndroidX lifecycle view model and live data types, so fragments and bindings can use the familiar API. Validation behaviour should stay as it is.

Right now EditContactViewModel extends ApplicationViewModel and keeps seven na0 fields: contactLive, emailLive, driveLive, nameLive, validLive, messageLive and phoneLive. The validation method reads contactLive with d(), casts the result to Contact and asks it for name validity, drive-mail validity and the phone number. It then combines the three checks with a non-short-circuit & and writes the result to validLive with j(). The field comment already says contactLive must hold a Contact before validation runs, because a null or any other type throws in validateField. None of this logic needs to change. The need is readability and consistency. ProfilViewModel and SharedViewModel are moving to AndroidViewModel, ViewModel and MutableLiveData at the same time, so this class should move with them.

My plan is to extend AndroidViewModel, declare every field as MutableLiveData, and use getValue() in place of d() and setValue() in place of j(). I keep the fields as raw MutableLiveData rather than adding type parameters. That keeps the existing casts and the scope small, and it means callers that store other types keep compiling. Adding generics can come later.

A few things still need a look. AndroidViewModel needs an Application in its constructor, so the injected constructor must pass one to super. I also assume j() was a synchronous set and not a post. If it posted, setValue() now has to run on the main thread, so the places that call validation should be checked. Every fragment, binding layout or observer that calls d() or j() on these fields has to switch to getValue() and setValue(). A test should check that validLive becomes true only when all three checks pass and false when any one fails. It should also confirm that a null contactLive still throws.